In the SKU dialog, tapping a spec value whose SKU comes back with no stock figure ("goodsStock": null) crashes the dialog instead of showing that SKU. The SKU's price and id should appear and the dialog should stay open, as with any other SKU.

In SkuSelectListener, once the picked values settle on a taoBaoGoodsSku, the listener fills the dialog. It writes the stock text, calls setMax with goodsStock ?: 0, and then sets dialog.currentGoodsCount = taoBaoGoodsSku.goodsStock!!. When the SKU list leaves goodsStock out, that non-null assertion throws. This happens before tv_price, setPriceGuideSku and goodsSkuId are updated, so the tap dies partway through. The line just above already treats a missing stock as 0, so the simplest consistent fix is to use the same ?: 0 fallback for currentGoodsCount. I'm not adding a separate branch or skipping the SKU. The stock label will still print "null", which I leave as it is for now.

A test should build the dialog with one SKU whose stock is set to null and click its colour value. It should then check that tv_price shows that SKU's price, 3499.00, and that the callback receives exactly 5001002.